The Ozon FBS hub shows the wrong postings. It lists only rows carrying a fallback flag, sorted by creation time, rather than what Ozon reports as still in work. The pending queue means "shipped locally but not confirmed by Ozon", when what is needed is the postings still left to assemble. Clearing the table also keeps some rows. I want the hub, its count and the queue to follow each posting's Ozon status, with items needing action listed first. Clearing should empty the table completely. That way the screen matches what Ozon has and what the packer has to do next.

Today every hub query depends on `awaitingInWorkFallback`. `getHubPostings` returns rows where it is 1, newest `createdAtMs` first. `countHub` counts the same rows. `deleteWhereNumberNotIn` spares them during a sync prune, and `clearAll` deletes only them and leaves everything else. `getPendingQueue` is a different concept altogether, rows with `locallyShipped = 1 AND ozonShipped = 0`, and `updateLocalShipped` writes a separate `localStatus` column. The result is that the hub's contents depend on a local marker and not on the posting's real state. A method named clearAll also doesn't clear.

The root cause is that the hub has no notion of Ozon status. I want the in-work set to be the four statuses `awaiting_packaging`, `awaiting_registration`, `awaiting_approve` and `awaiting_deliver`, and I want it ordered by what the packer can act on. Shippable `awaiting_packaging` rows not yet shipped locally come first. Registration and approval rows come next. Anything awaiting delivery or already shipped locally goes last. Within each group, the most recently synced rows lead, by `syncedAt`. `countHub` must use the same status filter so the badge and the list agree. The pending queue becomes "still to assemble", meaning one of the three pre-delivery statuses, `locallyShipped = 0` and `canShip = 1`.

I could have kept the fallback flag and only changed the sort, but then sync would have to keep the flag and the status in step, and the prune would still need its exception. With the status driving everything, the prune becomes a plain `NOT IN` over the synced numbers and `clearAll` truly deletes every row. `updateLocalShipped` writes to `status` directly, so a local ship marks the row the same way the hub reads it. One thing to keep in mind: if a caller passes a status outside the in-work set there, the posting drops off the hub. Callers need a look to confirm what status they pass.

Edge cases: the empty-list behaviour of `deleteWhereNumberNotIn` now wipes everything, not just the non-fallback rows. The comment has to say so, and the sync caller should probably skip the call or use `clearAll` deliberately when Ozon returns nothing. In the ordering, a row that is both `awaiting_packaging` and locally shipped falls through to the third group, which is what I want. The `ELSE` branch covers rows that fit no group, such as `awaiting_packaging` with `canShip = 0`.

The entity has to have `status`, `canShip` and `syncedAt` columns, so the entity and a Room migration need checking, as do the sync code that fills them and any leftover uses of `awaitingInWorkFallback`, `localStatus` and `ozonShipped`. The WB supply DAO is moving the same way, choosing the open supply by `done = 0` and the latest `syncedAt`. Tests should pin down the hub order across all three groups and the `syncedAt` tie-break, that `countHub` matches the hub list size, the queue's exclusion of `canShip = 0` and locally shipped rows, that `clearAll` leaves zero rows, and that an unknown posting number in `updateLocalShipped` changes nothing.